In the MessageJobsTest send-message test, the check on the send button's 发送 label is brittle. It compares every text under rl_sendmessage as a list, then looks up tv_send from the whole screen. I want it to check the actual label inside the send button: its text is 发送 and it turns white once a message is typed.

Right now the test collects every text under rl_sendmessage through AppRun.texts and expects that list to be exactly ["发送"]. Separately, it finds tv_send from the whole activity to read its color. Those two checks don't clearly target the same view. The list comparison also fails if the button ever holds another text-bearing child, or if AppRun.texts orders or filters things differently, even when the label itself is fine. And because the color lookup goes through send.findViewById, it could match some other tv_send on the screen rather than the one inside the button.

I'll resolve tv_send from inside rl_sendmessage, cast it to TextView once, and assert on that one view: its text equals "发送" and its getCurrentTextColor is Color.WHITE. This ties both assertions to the child of the button we then tap. The rest of the flow stays as it is: the tap, waiting for isFinishing, and the "发送成功" toast check. No other code needs to change.